The bind logic in the dynamic-feed list adapter is hard to read and looks buggier than it is. It has a medal lookup whose result is thrown away, a one-use boolean named `b`, a needlessly boxed drawable id, and locals inside an image click handler that shadow the adapter's own fields. It also has a variable `isMy` that actually holds the current user's id, a layout callback parameter with a meaningless name, a redundant view cast, and a typo ("dlike") in a comment. Please tidy this up without changing anything users see or any screen that gets launched.

Right now `onBindViewHolder` fetches the item's medal once on its own line and does nothing with the result. Further down it fetches the medal again into a boolean named `b`, which then decides whether `iv_GuiZU_image` is hidden. The stray call has no effect, since a getter's discarded result changes nothing, but it makes a reader wonder whether something was meant to happen there. I'm dropping it and putting the null-or-empty test straight into the `if`. The condition stays exactly the same: the image is GONE when `getMedal()` is null or equals the empty string, and VISIBLE otherwise.

The heart GIF is loaded through Glide with `Integer.valueOf(R.drawable.heart_gif)`. Passing the int resource id directly autoboxes to the same `load` overload that takes an `Integer` resource id. So the request is identical and the explicit boxing is just noise. The same goes for the `(LinearLayout)` cast on `llComment` in the view holder. The other lookups around it use the generic `findViewById` without a cast, so this one can too, provided `llComment` is declared as a supertype of `LinearLayout`, which it must be for the cast to have compiled.

The riskiest part is the image-tap handler. It declares local `context` and `dataList` variables copied from `DynamicListAdapter.this`. Those locals shadow whatever the names would otherwise resolve to, and they seem to exist only to make that explicit. I want to remove them so the handler reads the adapter's fields the way every other listener in the method does. The catch is that this `onClick` sits inside an anonymous subclass of an image adapter, the one overriding `getLayoutId`. If that base class has its own `context` or `dataList` field, the bare names would bind to the base class's members instead of ours, and the intent would use the wrong list. That base class still needs a look before I commit to this. If it does declare such fields, I'll qualify the references with `DynamicListAdapter.this` and not bring the locals back.

The naming fixes are simple. `isMy` holds `SharedPreferencesUtils.getInt(context, "userId", 0)`, so it's an id, not a flag. I'm renaming it to `myUserId` in both places it's compared with `getUserid()`: the visibility toggle for `rl_moreOnclick`/`rlChatLl`, and the head click that picks between the self and other profile. The `getLayoutId` parameter `position12` becomes `viewType`. It's unused either way and the method still returns `R.layout.image_look_show_item`. I'm also fixing the "dlike" typo in the like-click comment; that listener still just calls `itemListener.onLikeClick(position)`.

This is part of a broader pass across the adapters. `ZoneDynamicAdapter` gets clearer names for its constructor context and view holder binding, and `CommentAdapter` drops the `mOpenHelper1`/`mDaoSession` names for its local database lookup. Nothing in this file's public surface changes, so callers don't need updating.

Since behaviour should stay the same, a test should pin the visible outcomes rather than the refactor. It should check that a row with a null or empty medal hides `iv_GuiZU_image` and a non-empty one shows it. It should check that a row whose `getUserid()` matches the stored `userId` shows `rl_moreOnclick` and hides `rlChatLl`, while another user's row does the reverse. Most importantly, tapping an image should start `DynamicDetailsActivity` with `dongtaiId`, `guizu` and `toushi` taken from the tapped position of the adapter's own list. That last check is the one that would catch a shadowing mistake.